The score diaporama module crashes when its sound file cannot be prepared by the media framework. A sound that finishes downloading after the user has left the module can still start playing. The player is also never released on teardown. The module should keep showing its pictures when the sound is unusable, and it should leave no audio behind once the user moves on.

When the sound download finishes, the callback calls MediaPlayer.create and goes straight on to rebuild the timer from the audio duration and wire up the player. But create returns null when the file cannot be prepared, so the following calls on mMediaPlayer throw. I'll return right after a null result. The progress view has already been hidden by then, so the pictures stay usable. The teardown path stops the player and clears its completion listener, but it never calls release, so I'll release the player and null the field. Because the field is cleared, a later teardown pass that checks for null probably won't touch a dead player, though I still need to confirm that. The request in mRequest can also still complete after the view is gone. Cancelling it in onDestroyView, not onPause, is right here: this fragment does not restart the download on resume.

The sibling diaporama and picture slider fragments need the same guard, release and cancel. A test should make the media info provider return null, set a sound on the score diaporama, press play, settle, and then check that the progress view is gone and all the pages are still in the adapter.